Browsing live channels, movies or series is only possible one category at a time. Users want to be able to load the full list of streams across every category, for example an "All" view, without picking a category first. The repository contract should allow a listing request with no category.

The repository interface currently declares getLiveStreams, getVodStreams and getSeriesStreams with a non-null categoryId String. Every caller therefore has to pick a concrete category before it can ask for streams, so there is no clean way to request everything at once. The dashboard state already carries a nullable selectedCategoryId, which suggests "no selection" is a real case the UI wants to support. The simplest contract is to make categoryId nullable in all three methods and treat null as "all categories". I prefer this to a sentinel string like "all" or to separate getAll methods, because null says what it means and keeps one method per stream type.

The implementation probably needs to leave the category_id parameter out of the request URL when the value is null, rather than send an empty value. Callers and any fakes that implement the interface need their signatures updated as well. A test should check that null produces an unfiltered request and that a given id still filters as it does today.